The pre-book checkout test checks only what the screen displays: the car park name, the duration, the vehicle and the card. It never presses pay, so a regression anywhere in the payment path can pass unnoticed. That path covers the pay action, the card-authentication step, the terms confirmation and the backend actually recording a booking. The test should go on past the summary checks and complete a successful payment, then confirm that the driver ends up with exactly one made booking. This should work in the Robolectric setup with backend payments succeeding and the authentication service reachable.

Right now `showsTheTimesVehicleCardAndPrice` starts the app and signs in a new driver with a vehicle and card, discarding the returned driver. It launches `PreBookCheckoutActivity` with a three-hour form and asserts on the texts in the view tree. Nothing after that is exercised. To check the booking at the end I need the driver handle, so I'll keep the result of `SignedIn.newDriver` and use `driver.call("GET", "api/v5/bookings/made")` to read its bookings. The test name should also say it now covers paying.

The flow has three parts. I make the fake backend approve payments with `AppRun.backend().setPaymentsSucceed(true)`. I make the Cardinal authentication SDK available, then click the primary action button, `R.id.action_button2`, straight on the activity. That means importing `View` and the app's `R` class. After an idle for the async work, I tap "Agree and continue" and poll with `OnScreen.waitUntil` until the bookings response has a `data` array of size 1. Polling the backend beats asserting on a confirmation screen, because the real outcome I care about is that the booking exists. It also keeps the test independent of the post-payment navigation.

The main edge case is shared state. `Cardinal.setServiceAvailable` is probably a static toggle, so if I leave it on it could leak into other tests in the same process. I'll reset it to false in a `finally` block so it is cleared even when the wait times out. The `setPaymentsSucceed` flag sits on the backend the app run creates, so it is probably scoped per run, but that is worth checking. Supporting changes in the test fakes may be needed, for example Cardinal's availability switch or the backend payment flag, if they don't already exist. What the test should pin down is exactly one made booking after paying, not merely that no errors appeared.